Calls to `findViewById` across the app still cast their result explicitly, for example `(Button) dialog.findViewById(...)`. These casts are now redundant and show up as lint/IDE warnings. Clean them up everywhere so the code is less noisy and the remaining warnings point to real issues.

In `PreferenceUtilities`, the suggestion dialog casts `dialog.findViewById` results to `EditText` for `bodyEditText` and to `Button` for `button1`. The info dialog casts its close `button1` to `Button` the same way. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so these casts do nothing except raise redundant-cast warnings. Other spots in the project, such as the `artistEditText` lookup in `LocalSongsAdapter`, already go without the cast.

I'm removing the casts and keeping the declared types, so the inferred type stays identical and behavior doesn't change. Chained calls where nothing fixes the target type still need either a declared variable or an explicit type. I'm doing the same sweep in the other dialog, activity, preference and handler classes. There is no behavior to test here. The check is that the project still compiles and the redundant-cast warnings are gone.